Several UI test classes check that a dialog's toolbar close button dismisses it, and each does it differently. Some borrow a helper from the diversion test, some borrow one from the meet-now test, and one inlines the lookup. The tests should share one way of tapping a bar's close.

Right now this schedule-presence test reaches into app.diversion.DiversionJobsTest.tapBarClose and hands it the whole "add" fragment view. CallerIdJobsTest, GroupJobsTest and PrivateContactJobsTest do the same. EventJobsTest and RoomJobsTest instead call MeetNowJobsTest.closes with the toolbar and a close condition. RoomJobsTest also finds the ImageButton on the bar by hand, checks its contrast with AppJobs.contrastOn, and taps it. Test classes depending on each other for a shared gesture is fragile, and the three variants drift apart.

I'll use a single AppJobs.tapBarClose that takes the toolbar itself. Each caller then passes getView().findViewById(R.id.toolbar) rather than the fragment root, so the helper doesn't have to search the view for a bar. The "closes" callers become a tap followed by their own waitFor assertion, which keeps each closing condition visible at the call site. The helper should probably keep RoomJobsTest's check that the close shows on the bar with contrast of at least 3. Once nothing references the old helpers, their now-unused imports go. Whether the diversion and meet-now helpers can be deleted still needs a look. Each test keeps its closed-then-reopened assertions unchanged.